On the edit-bookshelf screen, a failed request for the next page leaves the page counter already advanced. The next scroll then skips that page and its books never show. Also, a slow response can clear the lists by reading a page value that has changed since the request went out. Failed loads should be retryable, and each response should be handled for the page it requested.

Right now `getBookShelfData` sends `page` with the request, and the callback reads `page` again when the response arrives. The caller probably increments `page` before calling for more. If the response is null or its code isn't 200, nothing undoes that increment, so the next load-more asks for the page after the failed one. The callback's `page == 1` check also reads whatever value `page` holds at response time, not at request time. A refresh that resets `page` while an older request is in flight can make that older response clear `mGroupList` and `mBookrackList`.

I'll capture the page in a final local, `requestPage`, and use it both for the request and for the clear-on-page-1 check. On failure I decrement `page`, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh or a newer request that has already changed `page` isn't undone. Page 1 never goes below 1.

A test should show that a failed page-2 load brings `page` back to 1, that a late failure after a reset leaves `page` alone, and that the lists are cleared only for a page-1 response.